The permissions helper class is being renamed from PermissionRequest to PermissionRequester, because its old name reads like a single request value rather than the object that performs requests. CustomPageActivity still refers to the old name and has to compile against the renamed helper.

CustomPageActivity imports permissions.PermissionRequest and, in chooseFileSource, constructs it with the activity, calls requestEach for WRITE_EXTERNAL_STORAGE and subscribes a Consumer to the results. Once the class in the permissions package is renamed, that import and constructor call no longer resolve. Nothing else in this file's use changes: the constructor argument, requestEach, the PermissionResult import and the subscription stay the same. So the fix here is just to point the import and the construction at PermissionRequester. I'm not keeping a deprecated alias under the old name, since a clean rename avoids two names for one helper.

Other callers of the old name across the project probably need the same update, and a project-wide search for PermissionRequest should confirm none remain. A test doesn't add much beyond the build compiling. A quick manual check is worthwhile: chooseFileSource should still prompt for storage permission and deliver each result to the consumer as before.